Two problems in the folders screen. Every time the screen starts it subscribes to network status again and never lets go, so after going to the background and back, each connectivity change can reach the view model more than once. Also, the bandwidth check before opening files looks at the largest file in the whole folder rather than only the files the user asked for, so a small request can be held back by an unrelated big file. Both should behave correctly.

Right now, on start, the network status stream goes through observeOn and networkStatusMapper and then is subscribed with intents itself as the observer. That returns nothing I can dispose, so the subscription outlives stop. Since start runs again on each return, subscriptions pile up and one status change turns into duplicate intents. Passing the subject as the observer would also forward a completion or error from the network stream into intents, which ends it for everything else. I'll subscribe with intents::onNext, which returns a Disposable, and add it to cd(). That is probably the composite cleared on stop, but I should check. A test should stop and start the fragment, emit one status, and see exactly one intent.

For the size check, maxSize currently takes every FoldersViewRepository.Item in getLatestState()'s entries. I'll keep only those whose guid is in items before taking the max, and update the comment to match. If none of the requested entries are files, the max stays null and falls back to 0L, so no size check trips. A test should request a 2 MB file in a folder that also has a 9 MB one and get 2 MB.